Images attached to moments and chats do not always load for other users. Only part of the object storage ends up readable by anyone, so files stored in the other bucket come back as access-denied for readers. Both storage buckets the app uploads into, "openim" and "123456", should be publicly readable, and failures should be visible in the logs.

Uploaded files probably land in more than one bucket, depending on the upload path. The setup that grants public read access probably reaches only one of them, so links into the other bucket fail for anyone reading them. I want one routine in FileUploadManager that walks over both buckets, "openim" then "123456", and applies the same public-read policy to each. Setting the policy bucket by bucket inside each upload path would also work, but that spreads the same policy across several places, and one of them could be missed again. The routine runs asynchronously, so it logs under the "FileUploadManager" tag. It logs "ensureBucketsPublicRead: set public read policy on bucket <name>" on success, a line starting "ensureBucketsPublicRead: failed" on error, and "ensureBucketsPublicRead: done" at the end. If one bucket fails, the loop should still try the other bucket. The app still needs a call to this routine at startup or before the first upload, and that call site needs checking.

The Robolectric test calls the routine and waits up to 30 seconds for the done line. It then collects every set or failed line and checks that they equal exactly the two success messages, in bucket order. That catches a missing bucket, a duplicate, a failure, and a wrong order. FileUploadManager and ShadowLog need to be imported in the test.